Several places in the app's Java sources wrap values in casts they do not need, such as casting an already-Object result to Object or a value to double when the expression is already evaluated in double. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In this fragment, the item click handler casts the result of parent.getItemAtPosition(position) to Object, but that call already returns Object, so the cast does nothing. In the kJ branch of the weight calculation, the result of UnitEnergy.calcKjToKcalDetail(lastKcal) is cast to double before being divided by (double)choiceFoodKcal. Because the divisor is already cast to double, the division is done in floating point whatever that method returns, so the first cast is redundant. I keep the cast on choiceFoodKcal, since it is the one that guarantees floating-point division. I also leave the rest of the Math.round expression alone so the rounding and the int result stay the same.

This is one part of a wider sweep of the same kind: dropping casts to String on getString, to int on values that are already int, and to Double on values passed to JSONObject.put. The rule I am following is to remove a cast only when the operand type already matches or when another cast in the same expression fixes the arithmetic type. Any cast that decides between integer and floating-point arithmetic stays. No test should show a difference. A check could confirm that the gram value computed in kJ mode is unchanged for a few sample kcal and weight inputs.